In the hall list, the animated grow and shrink of a row's three-photo strip does not behave reliably. Whether a row's strip animates open or closed is decided from the same record that the adapter uses for row expansion, so the strip can replay its open animation, skip it, or skip the shrink when it should run. Each row's strip should grow once when it becomes visible and shrink only if it was actually shown, regardless of any other expansion state. Clearing the list should reset this so fresh data animates correctly.

Right now the photo strip logic in getView reads and writes `expandedRows2` to decide what to do. In the showing branch, if the entry for `position` is null or false, it adds a one-shot global layout listener that removes itself, sets the entry to true and runs a `ValueAnimator` from 0 to `rowHeight`. In the other branch, if the entry is true, it runs the mirror shrink from `rowHeight` to 0 and sets the entry to false. So `expandedRows2` effectively records "this strip is currently open on screen". The name suggests the map also holds the row's expansion state, and it probably gets written elsewhere in the adapter for that purpose; that still needs a check. If so, the two meanings step on each other: an expansion flag set elsewhere makes the strip think it is already open and skip the grow, or a stale flag triggers a shrink that should not happen.

The cleanest fix is a separate map, `shownRows2`, used only by the strip animation, leaving `expandedRows2` untouched for whatever else relies on it. Renaming or repurposing `expandedRows2` is riskier because I would have to audit every other reader. The new map must also be emptied in `clear()` next to `expandedRows2`, otherwise reloaded data at the same positions would skip the grow animation.

Edge cases: positions are reused as keys, so after data changes without `clear()` the flags may be stale, which is the same as today. The flag is only set inside the layout callback, so a view recycled before layout simply animates on the next bind. A test should check that a row's strip grows once on first display, does not regrow on rebind, shrinks only after it was shown, and that changes to `expandedRows2` no longer affect any of this.